The chat messaging test that walks a message from sent to delivered to seen is flaky. Bob marks the message read right after the database shows it delivered, before Alice's screen has redrawn. Room's paging source can then miss the read change, and the seen tick never appears. The test should pass reliably.

Right now the test posts the delivered receipt, waits until the stored row's seenStatus is 1, and then has bob post the read receipt straight away. After that it waits for seenStatus 2 in storage and for the seen tick to be drawn. The timing problem is Room's paging source. When the delivered change lands, it starts reading a new first page. If the read change is written while that read is in progress, it can be missed, so the list keeps showing the delivered state and the seen-tick wait never succeeds. The storage check passes too early for this purpose.

I will not change the app's paging code. I will make the test wait until alice's screen actually shows the delivered tick before bob sends the read. That proves the paging source has settled on the delivered state. The delivered and seen drawing checks are the same lookup: find imgMessageStatus in the recycler view and compare the drawable's createdFromResId. So I will pull that into a small local helper that takes the drawable id and use it for both waits. I will also add a comment explaining why bob waits, so nobody removes the wait later. The check still treats a missing view as not yet drawn.